The sound card warning is governed by a settings method named isSoundCardWarningDisabled, but the user actually dismisses the warning through a "don't show again" dialog. The name misrepresents the behaviour. The settings API should say that the warning was dismissed, so callers read correctly and stay consistent with the dismiss-message dialog.

In RecordingModeChoiceListener.onClick, when the chosen AudioSource is SOUND_CARD, the listener asks activity.settings whether the warning should be skipped. If not, it inflates the dismiss_message_dialog layout to show the warning. The source is applied either way, since the warning doesn't block. The query is named isSoundCardWarningDisabled, which suggests a setting that is toggled, but it really records that the user dismissed the message. I'm renaming the settings accessor to isSoundCardWarningDismissed and updating this caller. The condition's logic stays identical; only the name changes.

The settings class needs the renamed getter, and probably its matching setter too. Whatever code handles the dismiss action in the dialog probably also needs updating. If the stored preference key changes with the name, existing users would see the warning again, so I'd keep the stored key as it is. A test should confirm that choosing SOUND_CARD shows the warning until it is dismissed, and that it no longer appears afterwards.